In the relay screen, each RelayEntry carries an integer exposed as "mode". That name is misleading. The value is not a display or play mode. It is a key that gets passed to WordDataUtils to look up a card's use index and its word data, and the row adapter also reads it as a link. Anyone reading the click handler or the adapter is likely to misread what the value means. I want the field, its constructor parameter and its accessor named for what they actually hold. The local variable names in the click handler should also say what they are. Behaviour must stay the same.

Today the inner class RelayEntry stores an int field called mode. It takes that value as the last constructor argument and returns it from getMode(). There are two consumers. The item click handler reads it into modeIndex, passes it to WordDataUtils.readUseIndex(modeIndex, 0) to choose between the 1001 and 1002 branches, and, in the 1002 case, passes it to readWordData(modeIndex, 4) to parse a visitIndex. The row adapter reads it into a local called link. So the value is an identifier for a card's data, and "mode" describes none of that. The click handler also names the fetched entry inSide, which is unclear. This is a naming problem only, with no defect in logic.

I am renaming the field, the constructor parameter and the getter to cardKey / getCardKey(), because that matches how WordDataUtils consumes the value. I considered keeping getMode() as a deprecated alias, but RelayEntry is an inner class, and every caller is probably within this activity, so a clean rename is simpler. I still need to search the rest of the project for getMode() on RelayEntry before dropping it. Constructor call sites pass the value positionally, so they need no edits. In the click handler, I rename inSide to entry and modeIndex to cardKey, so it reads consistently with the adapter, which already uses entry. I am leaving the adapter's local name link alone to keep the change narrow.

The edge cases are unchanged. The parseInt on readWordData's result and the visitFlags bounds check behave exactly as before, because only identifiers change. Nothing new needs testing beyond confirming that the project compiles and that tapping a 1001 card and a 1002 card still triggers the same visit logic as before. If a test exists, it should check that getCardKey() returns the constructor's last argument.